The instrumented-style Robolectric tests share one process, but each test gets a fresh app, DI graph and database. Process-wide leftovers leak from test to test and make results depend on order: the file provider's cached roots, MessagesService's "first bind" statics, search results keyed by database ids that get reused, and EventBus subscribers from screens never stopped. Each test should start as if in a new process.

Today the reset is scattered. The viewer steps' signIn calls a private freshProcess that clears FileProvider's sCache and MessagesService's sendOperationExecuting and sendOutcomingHandler through ReflectionHelpers. ComposeTesting.openMailbox separately resets the same two MessagesService statics just before binding the service. Neither place clears the search repository, which the viewer fills with each loaded letter by database id. The next test's database hands those ids out again, and compose reads the repository first, so a letter from an earlier test can surface. EventBus's default instance also keeps subscribers from earlier tests' screens that were never stopped.

I want one place that sets back everything the app keeps per process, called from the shared test setup in MailHost. A new ProcessState.reset clears the FileProvider cache and the MessagesService statics, empties SearchMessagesRepository through clearData, and nulls EventBus's defaultInstance so the next getDefault builds a fresh bus. Then freshProcess and its imports go away here, and ComposeTesting drops its own reset and says in its comment that MailHost does it. Resetting before the test binds MessagesService matters, because the statics have to look unset at first bind. Probably MailHost's setup has to run before any screen registers with EventBus, and I still need to check where it is called. A test worth adding opens a letter in one test and, in a later one with the same database id, checks that compose shows the new letter and not the old one.